The user-track recorder no longer builds, because the time and custom-module helpers it calls were renamed as part of the agent's wider rework. It should build and behave as before: track times converted as they were, and each track stamped with the current user's id.

Today `convertTime` passes its value to `TimeConverter.convert`. If the result is zero or negative, it falls back to 10000L. Two places that build track beans fill `mMemberId` from `CustomModule.getMemberId()`: the bean factory near the top, and the recording path that then trims to `maxTracks()`. Elsewhere the agent now uses `TimeConverter.toMicros`, for example in `AppStartUpService` where `convertUptime` used to be. So the old names are probably gone, and I point these calls at `TimeConverter.toMicros` and `CustomModule.getUserId()`.

I don't add a local shim or keep aliases in `TimeConverter`. That would preserve two names for one conversion. The fallback for non-positive values stays as it is. I still need to confirm two things: that `toMicros` produces the same units `convert` did for these inputs, and that `getUserId` returns what `getMemberId` returned, including null before anything is set. A test should check that `convertTime` still returns 10000L for non-positive conversions, and that both bean paths carry the user id.